The hero status page shows a wrong 智力 value: the number does not match the hero's own attribute, so players are misled about their heroes. The page should show the hero's real 智力 (attribute index 10), and a test should guard it.

The menu test walks the first two map heroes and checks that the attribute table starts with 等级, 下级经验, 攻击 and 防御. It never looks further, so a wrong 智力 row goes unnoticed. The value is probably built through getAgility, which reads getStat(11), the wrong attribute slot. That getter is also used elsewhere, so the fix belongs there and not in the menu code. Then the page and any other caller agree. I keep the existing prefix check as it is, store the rows string once, and add a check that it contains "|智力 " followed by getStat(10) and a closing "|".

The pipes on both sides keep a value such as 10 from matching 100. Passing the rows string as the failure message shows the whole table when the check fails. getAgility also adds equipment, so I need to check that these test heroes wear nothing that changes 智力. Otherwise the expected value is not the raw stat.